When the map center in the place picker moves quickly, several place and gate lookups can run at once. A slow earlier one can finish last and overwrite the result for the current position. Only the lookup for the most recent center should update the shown place and gates.

Right now `centerMoved` stores the point, sets `_place` to Loading, and launches a coroutine in `viewModelScope`. That coroutine assigns `_place` from `placeRepository.getPlace` and then `_gates` from `policyRepository.getPolicy(point).gates`. Nothing cancels or orders earlier coroutines, so whichever lookup finishes last wins, even if it belongs to an older center. I could keep a Job and cancel the previous one. But cancellation only takes effect at suspension points, and the catch blocks here catch `Exception`, which probably includes CancellationException and would turn a cancel into an error state. So I'd rather count lookups in the view model: each call takes a number, and it writes `_place` and `_gates` only if that number is still the latest.

Edge cases: a stale lookup still calls `getPolicy`, but its result is dropped. A newer call resets `_place` to Loading right away, so a stale result never replaces that. A test should fire two `centerMoved` calls and let the first repository call finish last. It should then check that place and gates reflect the second point.